The composable functions in GlassSurfaceKt (GlassSurface, GlassBox, GlassOverlay, GlassOutline, GlassBackground and glassBrush) all take a final int parameter named i2. That parameter carries the bitmask saying which arguments the caller left at their defaults. The name says nothing about this, and the doc comments refer to "bit 2 of i2" and similar, which is hard to follow. The parameter should get a name that says what it holds, and the comments should use that name, so the defaulting logic reads clearly. Behaviour must not change.

Each of these functions ends with a Composer, an int $changed, and an int currently called i2. Inside, i2 is only ever masked against single bits. GlassSurface checks i2 & 2 for matchOutline. GlassOverlay checks 1, 4, 8, 0x10 and 0x100 for modifier, prologue, epilogue, labels and transform. GlassBackground checks 1, 2, 4, 8, 0x10, 0x20, 0x80 and 0x100. glassBrush checks 2 and 4. Outside glassBrush, each mask decides two things: whether the $dirty bits for that slot are forced, and whether the default value is filled in inside the executing branch. At the end, the value is passed unchanged into the matching ScopeUpdate block, such as GlassSurfaceKt$GlassOverlayUpdate, so a recomposition sees the same defaults.

The problem is only the name. i2 sits right next to $changed, which is just as opaque, and the comments explain behaviour in terms of "bit 2 of i2". A reader has to trace every use to learn that the int is a per-argument "use the default" mask. I want to rename it to defaults in every function that has it. That keeps it short, fits names already used locally like matchOutlineDefault, styleDefault and strokeDefault, and makes expressions like defaults & 0x100 read as "transform was defaulted".

I considered more descriptive options, such as a separate boolean per argument or named constants for each mask. Either would change the signatures, or the calling convention that the ScopeUpdate classes and every call site depend on. Constants would also have to be defined per function, because the same bit means different arguments in different functions: 2 is matchOutline in GlassSurface, shape in GlassBackground, and style in GlassOutline. A plain rename of a local parameter changes no signature types, no bit values and no call sites, and the update classes receive the value by position, so they need no change. That is the least risky way to make the code clearer.

Along with the parameter, I have to update the doc and inline comments that name it. These are the matchOutline note in GlassSurface, the Thick default note in GlassOutline, and the glassBrush header. In glassBrush I will also reword "Bit 4 of i2 defaults intensity to 1". It would otherwise read "defaults defaults", so I will say that bit 4 of defaults sets intensity to its default, 1. I will leave the $dirty arithmetic, the shouldExecute conditions, and the ordering comment in GlassBackground (containerColor before contentColor) exactly as they are.

The edge case to watch is missing a use. A leftover i2 would fail to compile, so a stray one cannot slip through silently. What could slip through is accidentally touching $changed where defaults was meant, or the reverse. So I will check that every former i2 & mask becomes defaults & mask with the same mask, and that each ScopeUpdate constructor still receives $changed and then defaults in that order. In GlassBackground, transparency and stroke use masks 0x10 and 0x100, and there are separate checks for 0x20 and 0x80. These all keep their values.

Since behaviour should be identical, I don't need new tests for the rename itself. Existing composition tests for these functions should still pass unchanged. If coverage is thin, a useful test would call GlassBackground and GlassOverlay with arguments omitted and then force a recomposition. It would assert that the defaulted values are the same before and after. Those values are containerColor from AccountKey.LOCAL, contentColor derived from it, and the remembered transform. That pins down that the mask still flows through the restart scope.